The image loader test points the static `ImageLoader.cacheDir` at a temporary folder and never puts it back. Any later test in the same run then uses a cache path that may no longer exist. The test should leave the loader's global state as it found it.

Right now `fetchesOverHttpCachesAndServesFromCache` assigns `ImageLoader.cacheDir` to a fresh temp folder at the start of the test. It never saves the previous value. Because the field is static, that temp path stays in place after the test ends. The JUnit temp folder is probably deleted after the test, so other tests that touch the loader could write into a directory that is gone, or their results could depend on which test ran first.

I will save the current value in a local, override it, and restore it in the existing `finally` block next to `server.stop(0)`. I'll place the save-and-override after `server.start()` and right before the `try`. That way, if the test fails while building the PNG or starting the server, the field has not been touched yet. If it fails inside the `try`, the value is still restored. A test-level `@After` would also work. Keeping the restore inside this one method is simpler while only this test overrides the field. Other tests that change static loader or app state may need the same cleanup, and I should check them.